The autoplay-next-movie fragment no longer builds against its current view binding. The binding now exposes its views with broader types than the fragment relies on, and the grid item info stubs are no longer reachable as `thirdView`. The fragment needs to compile again without any change to grid setup, the button reset on selection, or the info panel display.

The fragment treats `binding.secondView` as the horizontal grid, calling `setLayoutManager` and friends on it. It treats `binding.firstView` as the animated button, calling `reset()` both when a related preview is selected and in the position-change handler. It hands `binding.thirdView.root` to `gridItemInfoLayoutManager.showInfoView`. The binding probably now types these fields more generally, perhaps as plain views or a shared base type, and the info stub binding probably lives under `header`. So those member calls no longer resolve.

I can restore the real types where they are used: cast `secondView` to `FastScrollHorizontalRecyclerView`, `firstView` to `AnimatedButton`, and `header` to `GridItemInfoStubsBinding` before taking `root`. Changing the layout or binding would touch shared code, and that still needs a look. Casting keeps the fix inside this file. The risk is that an unsafe cast throws at runtime if the layout ever inflates a different type. A test should inflate the fragment, select a related preview, and check that the button resets, the countdown pauses when `T0()` holds, and the info view shows.